The OTP verification screen (VerificationActivityKT) no longer builds. Its code refers to view-binding fields and a preference setter that don't match what the layout and the preferences class now provide: the six OTP boxes, the "resend OTP" text and the countdown text, plus the setter for the promotion flag. The screen needs to compile again and behave exactly as before. That means focus moving between boxes, the 60-second resend timer, validation of empty boxes, autofill of a received code, sending the joined six-digit OTP, and setting the promotion flag after login.

Right now the activity wires a click listener to `binding.tvResendOtp` and drives six OTP boxes through `binding.etOtp1` to `binding.etOtp6`. Each box has a TextWatcher. When a box gets one character, it clears its own focus and focuses the next box. When a box is emptied, focus goes back to the previous box, except box 1, which keeps focus. Box 6 hides the keyboard through `AppHelper.hideKeyboard` instead. The countdown hides `tvResendOtp` and shows `tvTimerOtp` with the remaining seconds, then swaps them back in `onFinish`. Validation rejects any empty box with the `otp_empty_error` toast. `verifyOtp` receives the six trimmed values joined in order. Autofill splits the incoming code and fills the boxes from indexes 1 to 6. On the successful login paths the activity starts `ProductNotFoundActivityKT` and calls `pref.setIsPromotion(true)`.

The build breaks because binding field names come from the layout's view ids. As far as I can tell, the generated binding for this screen now exposes `editText1` to `editText6` for the boxes and `textView1`/`textView2` for the resend and timer texts. The preferences object probably offers `setPromotion` rather than `setIsPromotion`. Every reference to the old names is therefore unresolved.

I'll fix it on the Kotlin side and not rename the layout ids back. Other screens are moving their code to match their bindings in the same way: the signup screen now uses `editText1`/`editText2`, and manual verification uses `serialNumberEdit`. Changing ids in XML could ripple into anything else that inflates or looks up those views. A one-to-one rename of references keeps behavior identical and the review easy. I'm also tempted to collapse the six near-identical watchers into a loop over a list of boxes. I'll leave that for later so that this change stays a pure rename and stays easy to verify.

The mapping has to be exact, and that's where mistakes would hide. `tvResendOtp` must become `textView1`, the clickable resend text. `tvTimerOtp` must become `textView2`, the countdown text. If those two were swapped, the timer would hide the wrong view, and the click listener would land on the countdown. The backward focus chain has to stay the same: box 2 empty goes to box 1, box 3 to box 2, and so on up to box 6 going to box 5. Box 1 stays on itself. The concatenation order for the OTP must stay 1 through 6 in both `verifyOtp` branches. The autofill must keep writing index n into box n. I also need to keep `setPromotion(true)` in both places where the promotion flag was set, right after `startActivity`.

Anything else in the project that still uses the old binding names or `setIsPromotion` will fail the same way. That still needs a look across the other activities and the preferences class. I should also check whether the `onClick` handler, which isn't part of these edits, compares view ids against the old resend id.

For testing, the module compiling is the first gate. An instrumented test should check the following:
- Typing one digit into each box in turn moves focus forward, and clearing a box moves it back as described.
- Filling box 6 hides the keyboard.
- While the timer runs, the resend text is gone and the timer text is visible, and after it finishes the reverse is true.
- Submitting with any box empty shows the empty-OTP toast and sends nothing.
- Autofilling "482915" puts one digit in each box in order, and verification receives "482915".
- After a successful login that leads to `ProductNotFoundActivityKT`, the promotion preference reads true.